The fusion location manager's route-matching and position-conversion code is hard to read and review. Parameters and locals carry meaningless names such as `i`, `str` through `str5` and `posPoint`/`posPoint2`, so in `copyPosPoint` it is easy to mix up which point is read and which is written. The route-result copying and the GCJ-02 coordinate conversion are also cluttered with casts and manual unboxing. I want this code to read clearly, with names that say what each value is. Runtime behaviour must stay exactly the same, including the threading and the coordinate order.

`startRouteMatch` takes the route mode as a parameter named `i`. On the main thread it calls `initRouteMatch` directly. From any other thread it goes through `initRouteMatchOnMainThread`, which posts a Runnable to the main looper and waits on a `CountDownLatch`. `initRouteMatch` builds a `LocationConfig` through `buildLocationConfig` and initialises the adapter. It takes the guide handle from the result, then sets the route mode and navi type 2. Further down, `copyPosPoint(posPoint, posPoint2)` copies an adapter `PosPoint` into a mapbase `PosPoint`. The match-result loop casts every element of `getRouteResult()` to `MatchResult`, and `buildLocationConfig` builds five directory and file paths held in `str` through `str5`.

There is no bug to fix. The problem is readability. Where `i` means route mode, the name hides it, and in `startRouteMatch` it can be mistaken for a loop counter. In `copyPosPoint`, the names `posPoint` and `posPoint2` give no sign of direction, so a reviewer has to work out from the setters and getters which object is the target. The `str` names mean matching each path to its `ResourceConfig` setter by position. One detail stands out: the file under `npd_online_data` is passed to `setOnlineDataPath`, while `setOfflineDataPath` gets the `offlineData` directory.

My plan is purely mechanical. I rename `i` to `routeMode` in the three route-match methods, and that includes the `final` parameter the anonymous Runnable captures. In `copyPosPoint` the parameters become `target` and `source`, the converted point in `toPosPoint` becomes `converted`, and the local config becomes `config`. In `buildLocationConfig` the paths become `locConfigDir`, `logDir`, `onlineDataDir`, `onlineDataFile` and `offlineDataDir`. I thought about going further, for example pulling `matchLocation.getRouteResult().get(i)` into a local inside the loop, or adding a named constant for navi type 2. I'm leaving those for a separate change so this one stays a rename with no possible behaviour shift. The loop counter `i` in the match-result loop keeps its name, because there it really is an index.

I also want to drop the `(MatchResult)` casts and the `(Double)`/`.doubleValue()` on the GCJ-02 pair. This only compiles if `getRouteResult()` returns a list typed to the adapter's `MatchResult` and `getGcj02Pos()` returns a `Pair<Double, Double>`. I still need to confirm both signatures before removing the casts. With unboxing done automatically, a null element in the pair still throws a NullPointerException at the same point as the explicit `doubleValue()` call, so that behaviour doesn't change. The pair must still be passed in (second, first) order, and the existing comment stays to guard that order.

The comments on threading, on the listener being registered with the main looper, and on null centimetre and GCJ-02 positions still describe the code correctly, so they stay as they are. Both null branches keep logging through `TLog.e` with the same messages. No callers are affected, because every rename is to a private method, a parameter or a local. The public `startRouteMatch` signature keeps its type and annotation.

A test should show that nothing changed. In `copyPosPoint`, every field should land on the target. GCJ-02 second should map to the first `GeoCoordinate` argument. A null centimetre or GCJ-02 position should leave the target's field untouched. The route mode passed to `startRouteMatch` should reach `setRouteMode`, and this should hold from both the main thread and a background thread. The resource config should receive the same five paths as before, with `offline.db` as the online data path.